The attribute parameters of MyTextView's constructors carry an annotation called `ae`, imported from `android.support.annotation`. That name is unclear, and the project likely does not compile against it. The annotation should plainly state that the attribute set may be null, using the support library's standard nullability annotation.

Today MyTextView's two-argument and three-argument constructors mark `attrs` with `@ae`. Both pass `attrs` straight to `super` and then to `loadAttributes`. The one-argument constructor calls `loadAttributes(context, null)` directly, so `attrs` really can be null and `@Nullable` is the honest contract. I'm swapping the import and both usages to `android.support.annotation.Nullable`. I'm not adding a local annotation type named `ae`, because a self-invented annotation would mean nothing to lint or readers. Whether `loadAttributes` actually tolerates a null set is worth a quick look while I'm here, since the annotation now advertises it.

The same unclear import appears across many views, dialogs and fragments, and `ad` is used where `NonNull` is meant, so those files change alongside this one. A check should confirm the module builds and that MyTextView still constructs both from code and from XML inflation.